The download task in the app opens an HTTP connection, an input stream and a file output stream, but never reliably closes them. When a download fails partway, or even when it succeeds, the streams and connection can be left open, leaking file handles and sockets. Downloads should release all of these resources on every exit path, success or failure.

Right now, in the background download method of DownloadTask, the HttpURLConnection, InputStream and FileOutputStream are declared as locals inside the try block. The catch path only deletes the partial file, so when an exception is thrown while reading or writing nothing gets closed and the connection is never disconnected. Because these are locals inside the try, nothing after it can reach them to close them. With repeated or retried downloads, the leaked descriptors and sockets probably build up, and an unclosed FileOutputStream may also keep the partial file held while the catch tries to delete it.

I'll move the three declarations above the try, initialized to null, and assign them inside it. Then a finally block closes the input stream and the output stream, each null-checked and in its own try/catch so that one failing close doesn't skip the rest, and it calls c.disconnect() last. I'm using a finally block instead of closing on each path by hand, because it covers both the success return and the catch branch in one place. Edge cases: a failure in openConnection or getInputStream leaves the later references null, and the null checks handle that. A test should force an exception during the read and check that both streams are closed and disconnect() is called.